The level selection scene, along with the other scenes, is full of bare numbers. Scene IDs 1, 2 and 3 are passed to changeScene. The z-orders are 5, 7 and 9. The total level count of 30 appears in several places. Readers have to guess what each number means. Changing the level count or renumbering a scene means finding every copy by hand, and missing one leaves a page count or a cutoff out of step. I want these values named once in a shared place and referred to by name everywhere. Behaviour should not change. I also want clearer local variable names in the icon-building loop.

Right now SceneLevel hardcodes everything. The return and back-key handlers call changeScene(2) to go home. prevCB and nextCB call changeScene(3) to rebuild the level page. iconCB calls changeScene(1) to start the game. The menus go in at z-order 7, the icon background menu at 5 and the number atlas at 9. The level total of 30 appears in the page-count ceiling, in the endLevel cutoff, and in the in-loop check that returns once level exceeds 30. Nothing ties these copies together. If the level count changes and only one site gets updated, the page count and the per-page cutoff disagree. The sibling scenes (SceneHome, SceneGame, SceneAbout) use the same literals for scene IDs, z-orders and layer tags, so this problem runs across the project and is not limited to one file.

I'll move the values into a shared Const class and reference them by name. The names I need here are SCENE_ID_HOME, SCENE_ID_LEVEL, SCENE_ID_GAME, ZORDER_MENU, ZORDER_ICONBK, ZORDER_NMBER and GAME_LEVEL_TOTAL. The other scenes need ZORDER_NOTICE, ZORDER_EFFECT and the LAYER_*_TAG values. An alternative would be a private static final per class, but that just moves the duplication around. Scene IDs especially have to agree between whoever calls changeScene and whatever the director maps them to, so one shared holder is the right home. The value behind each name must equal the literal it replaces. Otherwise scene switching or draw order changes without anyone noticing. I'll check that the constants resolve to 1/2/3, 5/7/9 and 30 respectively. The project-wide renumbering also needs the director's scene table checked against the same IDs.

I'm leaving the tag arguments in SceneLevel as they are. The 1 on the nav menu and the 5, 7 and 9 passed as tags keep their literals, because nothing looks them up by tag here. The one menu whose tag matters is mIconMenu. iconCB reads its items' tags as grid positions, and those are computed, so they don't change.

In the icon loop I'm cleaning up names while I'm in there. The outer `level` variable was set to the page's first level and then only copied into startLevel before being overwritten inside the loop. I'll compute startLevel directly and declare `level` inside the inner loop, where it's actually used. The digit-drawing loop divides `level` down to zero, so scoping it per iteration is cleaner, and the next iteration recomputes it from startLevel anyway. item1 becomes icon, and xx/yy become numX/numY. These are renames only.

Edge cases are unchanged. The page-count ceiling still gives 3 pages for both 12 and 10 items per page with a total of 30. The partial last page still ends at the total. The early return still fires when level passes the total. nextCB still clamps mCurrPageIndex to mPageCount - 1, and prevCB still clamps it at 0. The locked icon still routes to clockedCB. The passed overlay still reuses the grid tag so tapping it resolves the right level.

For tests, I'd pin down the mapping from page index and tag to mCurrLevel in iconCB. For example, with 12 items per page on page index 1, tag 3 should give level 16. I'd also pin mPageCount for a couple of grid sizes, and check that the last page draws exactly up to the total and no further. A check that each navigation callback requests the intended scene ID would catch a constant whose value has drifted.